In the bank card list, a card that has no bank can show the logo, bank name and tail number of some other card. This happens because list rows get reused. Such a row should show no stale data, so users never see details that belong to a different card.

In getView, the adapter fills iv_icon, tv_name and tv_number only when bankCard.getBank() is non-null. The holder pattern reuses convertView, so a row that last showed a real bank card keeps its old image and text when it is bound to a card with a null bank. The same thing can happen with an async image load that is still in flight: ImageLoader may finish later and paint the previous card's logo into the reused view. That is the stale data.

I add an else branch that resets every field the if branch sets. It calls ImageLoader.getInstance().cancelDisplayTask on iv_icon so a pending load cannot land afterwards, sets the image to R.drawable.bg_photo_default, and clears both text views. I could hide the views instead, but then the non-null branch would have to make them visible again, and a reset is simpler. I also update the comment to describe the clearing. A test should bind a recycled row first with a bank card and then with a bankless card, and check that the icon is the default and both texts are empty.